The select-function screen uses its own processing dialog and playback controllers, separate from the ones the remote-control screen already has. It should use the remote-control ones, so both screens behave the same and there is only one copy of each to maintain.

This file currently imports ProcessingController and PlayBackController from selectfunction.controller. The function-mode controllers in that package, FunctionModeController and ContentsPushController, now take the ProcessingController from ptpipremotecontrol.controller.dialog in their constructors. FunctionModeController calls processingController.show() before switching the camera's function mode. A screen that still builds the selectfunction copy and passes it in gets a type mismatch, so the screen has to point at the same class. PlayBackController follows the same logic and comes from ptpipremotecontrol.controller.setting. Keeping a separate copy would only reintroduce the duplication. Swapping the imports is the smallest fix, and the rest of the file can stay as it is.

I still need to check that the remote-control classes' constructors and methods match how this file creates and calls them, since they may differ from the old copies. Once nothing else refers to the selectfunction versions, they can probably be deleted. A test should confirm that the screen builds its controllers. It should also check that pressing the remote, import or push button shows the shared processing dialog, and that the playback controller still behaves as before on this screen.